The tutorial step flow uses different callback types for the same "do this when the step fires" value. TutorialStepHandler and StepSelectedConsumer pass the recorder as one type, while ContinuationTask's tutorial mode takes and casts it as another. The same object should flow through every layer under one shared callback type, so the handler, consumer and task agree and need no mismatched casts.

ContinuationTask has a tutorial-step mode (mode 1). Its constructor takes a TutorialStepHandler, a tutorial name, a completion callback, a Screen2 and a TutorialStepListener. It stores the string in tertiary and the callback in secondary. In accept() it casts secondary back to the shared util's Completion type. Meanwhile TutorialStepHandler's findAndShowStep, advanceTutorial and its pendingTriggers map are moving to the shared Action type, and so is StepSelectedConsumer's tracker. The object the handler passes down would then no longer match what ContinuationTask expects. The fix is to make ContinuationTask speak Action as well.

I don't want an adapter that wraps an Action into a Completion. That keeps two names for one idea and adds a wrapper at every call site. The change here is small: swap the import, the constructor parameter type and the cast in accept(). The field stays an untyped Object slot, so the other modes are untouched. Whatever builds a mode-1 ContinuationTask probably passes the handler's metricsRecorder, and I still need to check those call sites and any remaining Completion users. A test should run a tutorial step through to accept() with an Action and confirm it is invoked without a ClassCastException.